Buying a room theme from the shop still calls the gateway-sync helper in an older style: the purchase arguments go straight into the helper rather than through the gateway repository call that the other shop requests now use. Theme purchases should go through the same repository-backed request path as using, setting or listing themes, so that every shop call behaves and reads the same.

Right now `shopViewModelBuyThemeFlow` calls `syncPremiseGateway` with the named `failPolicy`, `appOrChannel` and `isAlreadyLogin = true`, followed by shopId, useDiscount, useRoyalDiscount, roomId and couponId passed in directly. It does this for the first attempt and again inside the retry loop. The sibling shop paths (`emitShopTheme`'s retried sync, the set-card-theme block, the giving-theme list) are moving to one form: `syncPremiseGateway(config, handler, true)` with a trailing lambda that names the exact `RoomGatewayProtoRepository` call. This purchase is the odd one out. I want it to hand `RoomGatewayProtoRepository.buyRoomTheme` the same five arguments inside that lambda. That way the helper never has to infer which request the trailing arguments mean, and the remaining old-form calls in this file go away.

The retry logic stays as it is: loop while `result.isClientError()`, increment `attempt`, break once it reaches 2, then emit whatever came last. Both call sites need the identical lambda so the retry resends the same purchase. The code passes couponId through as it is, with no null check. I add the repository import and should check that the lambda overload of `syncPremiseGateway` is imported here. A test should check three things: `buyRoomTheme` gets the same arguments on both calls, there are never more than two calls, and the flow emits the final result.